The Robolectric tests check "which screen was started next" with the same shadowOf(...).getNextStartedActivity() lookup and class-name assertEquals, written out again in each test class. The home tests keep their own copies of logIn and next for this. Login setup also differs: some tests call a bare logIn(), others pass an account. The aim is one shared way to assert the started screen and get its intent, and one way to log in a given user, used across all test classes. That keeps the tests short, consistent and easy to change.

In this doctors test, two checks get the next started activity from a shadow and compare its component class name with an expected class. One is after tapping the "fl" view on the main screen. The other is after clicking the first doctor row, where I also keep the Intent so I can read doctor_id, HOS_ID and office_id. Other test classes copy the same pattern. HomeFlow has its own next(Activity, Class) doing exactly this, plus a logIn(userId, hisId) that writes UserConfig prefs. Some classes use MiscFlow.next, which takes no class argument.

I'll add a started(from, cls) helper to the shared Flow class. It does the assertion and returns the Intent, and it sits beside the existing Flow.next, which takes a class and returns the started activity. Here I only need the intent, or just the assertion, so started is the right fit. Where the test goes on to drive the next screen, Flow.next(from, cls) is still the choice. I'm dropping the MiscFlow.next calls without a class argument because they don't state which screen is expected. HomeFlow's copies of logIn and next go, and their callers need to move to Flow. logIn now takes the user id explicitly. Here doctorDetailWithSlots becomes logIn("1"), and BookingTest changes the same way, so every caller of the old no-arg form has to be updated.

The tests should still fail if the wrong activity starts and still see the same extras. Since started returns the intent, the doctor_id, HOS_ID and office_id assertions stay the same. The remaining callers of the HomeFlow and MiscFlow helpers need a look so that nothing still uses the removed ones.